Saving a PDF to a secure location is reported as successful even when the write fails, and the file handle is left open if an error occurs. A failed copy from the temporary file to the destination also counts as success and marks the document unmodified. Failures should be reported as failures so users don't lose edits.

In the secure-path branch, the save opens a handle for the temp file, saves through a `SecureFileInputOutputStream`, and closes the handle inside the same try. Any exception is swallowed, and `saved = true` is then set unconditionally. So a thrown save both skips `closeFile` and reports success. Further down, when `saveResult` is 0 (probably derived from `saved`), `hasBeenModified` is cleared before `FileHelper.copyFile` runs. If the copy fails, the document still looks clean and the caller sees success.

I'll hoist the handle out of the try and set `saved = true` only after the save returns. The handle then gets closed in its own try, and only if it was obtained. A failing close is treated as a failed save, since the written data may not be flushed. For the copy step, I'll clear `hasBeenModified` only after a successful copy, and otherwise set `saveResult` to 1; the temp file stays behind in that case.

Tests should cover three things. A save exception must give a nonzero result and still close the handle. A close exception must give failure. A failed copy must leave the document modified and the result nonzero.